Kotlin callers of AppDataCollection have to call getter-style methods (getConfigLiveData(), getAppConfig(), getLoadedGate()) where idiomatic Kotlin would read properties. I want these values readable as properties from Kotlin, while Java callers keep working with the existing method names unchanged.

AppDataCollection exposes the config LiveData, the cached app config, and the loaded gate only through functions: getConfigLiveData() returns getAppConfigTask.configLiveData, getAppConfig() returns the configData from the task's cached response or null, and getLoadedGate() probably builds a gate. I don't want to turn these functions into properties. A Kotlin property named configLiveData would compile to a JVM getter called getConfigLiveData, which clashes with the existing function, and any Kotlin callers of the methods would break. So I keep the functions and add read-only properties that delegate to them. Each getter gets @JvmName (configLiveDataValue, appConfigValue, loadedGateValue) so its JVM signature doesn't collide.

The semantics have to stay exactly those of the functions. appConfig can still be null before loading. loadedGate returns a new gate on every read, not a cached one, and I note that in its KDoc so nobody assumes identity. Call sites elsewhere can move over to the properties at their own pace. A test should check that each property returns the same thing as its function, that appConfig is null while nothing is cached, and that two reads of loadedGate give distinct instances.